The leaderboard misbehaves when the ScoreBoard has fewer than ten entries. Scores are written from the bottom row upward, so with only a few players the highest score ends up low on the board and the top rows stay blank. A player whose name contains a comma or an equals sign gets a truncated name, or the screen crashes. The database listener also stays attached after the screen closes, so a closed board keeps reacting to later changes. The wanted outcome: the best score is always in row 1, names show in full, and a closed board stops listening.

Today onDataChange resets a counter to 2 * 10 - 1 on each delivery and counts it down as snapshots come in. Entries arrive in ascending score order, and the counter indexes the results array, so the first (lowest) entry goes to the last row. That only works when exactly ten entries come back. With three scores the loop fills the bottom rows and stops, leaving the top of the board empty. That is also why the round-end test currently reads its single score from tvName10/tvScore10 and not from row 1. The fix is to start the counter from the number of children the snapshot actually holds, 2 * dataSnapshot.getChildren().count() - 1. The countdown then still ends at 0, so the highest score lands in row 1 whatever the count. Unused rows stay empty, though it probably needs a look whether a shrinking board leaves stale text in lower rows.

Parsing splits the map's toString on "," and then on "=". A name like "a,b" or "x=y" yields extra pieces, and the name is cut short. If the split lands badly, get(1) can even throw. I could rewrite this around the snapshot's children, but the smaller fix is to pass limit = 2 to all three splits. Score is printed first and is numeric, so the first comma and the first "=" always belong to the score field, and everything after the name's "=" is kept whole. This still depends on the map printing score before name, and I leave that assumption alone.

The listener is added with addValueEventListener and is never removed. To detach it I need both the query and the listener outside onCreate, so I promote ref and postListener to lateinit properties. onDestroy then calls ref.removeEventListener(postListener). The existing comment about the listener living as long as the activity has to be updated to say it stays until onDestroy.

Tests: the leaderboard test helper should return the ActivityController so a test can destroy the activity. A new test saves three scores (4, 9, 6) and expects rows 1–4 to be player1/9, player2/6, player0/4 and then empty. It then destroys the controller, saves a late 99, and checks that row 1 still shows player1/9. The other tests call .get() on the controller, and the round-end helper reads row 1 instead of row 10.